The row filter panel searches the wrong column when the user has reordered (or the table otherwise shows) columns in a different order from the table model. Choosing a column by its header in the combo box should filter on that same column's data, whatever the current view order. A selection state with nothing chosen should also behave as "any column" rather than misbehave.

Right now fillForm fills the columns combo by walking the TableColumnModel in view order and adding each header value, then appends the "any column" entry at the end. getSearchColumn returns the raw combo index, or -1 when the last entry is selected. The comment admits the index follows the column model order. Whoever uses that value probably treats it as a table model column index, so once columns are dragged or hidden the filter quietly targets a different column from the one whose name the user picked. If getSelectedIndex returns -1 because nothing is selected, the index falls through and -1 comes back only by accident.

I want to keep the combo in view order, since that matches what the user sees. At the same time I record each TableColumn's getModelIndex in an array, in the same loop, and translate the selected index through it. Mapping at selection time would need the column model again and could drift if columns move after the form is filled. The array starts empty and is rebuilt on every fillForm. I also make a negative index return -1 explicitly. A test should reorder columns, pick a header, and check that the returned index is that column's model index; it should also check that the "any column" entry and the no-selection case both give -1.